CouponNumberSerializer is still typed against unclear names (D_2 for the serializer interface, G_2 for its descriptor), unlike neighbouring serializers. It should read against the standard kotlinx.serialization types so maintainers can see what it does, while CouponNumber stays encoded as a bare inline string.

Right now CouponNumberSerializer implements D_2 and exposes a static descriptor of type G_2. That descriptor is built with the serial name "pl.solvirio.model.loyalty.CouponNumber" and one non-optional "value" element. The class comment says it writes CouponNumber inline, but the types don't show that. Other serializers such as RedirectSerializer and PaymentSessionSerializer are moving from D_2 to GeneratedSerializer in the same sweep. So I'll make this class implement GeneratedSerializer and type the descriptor field and local as InlineClassDescriptor, which states the inline intent in the signature. I'm changing only the declared types, not the behaviour.

The serial name must stay exactly the same, because the comment calls it part of the wire contract. The constructor expression that builds the descriptor still needs a look so that it matches the new declared type and the removed G_2 import. The same goes for the remaining b("value", false) call, which in RedirectSerializer has become addElement. The c0_2 and q0_2 imports stay for now. A test should encode a CouponNumber and check that the output is a plain string, not an object with a value field. It should decode that string back to the same value. It should also assert the descriptor's serial name, and probably that the descriptor reports itself as inline.